On shuttle routes (route type "S"), a driver can undo the arrival or the departure at a stop even after a dropoff at that stop has already been completed. That leaves the stop's data inconsistent, so undoing arrival or departure should be refused until the delivery has been undone first, and the driver should be told why. Separately, when fetching the exception list fails, the error alert should actually appear instead of being attempted from a background thread.

In the undo-arrival confirmation, the OK button's onClick dismisses the alert and then clears completeTime, actualArrivalTime and signatureGesture on the selected stop. undoDepart deletes the standby record by stop id and calls clearDepartData. Neither checks whether a dropoff at the stop is already completed, so on an "S" route the delivery can stay recorded while arrival or departure is undone. I'll add a guard at the start of both paths: if the route type is "S" and hasCompletedDropoff() is true, show "Undo Delivery First!" and return without changing anything. The check should come early, before any mutation, rather than trying to roll things back afterwards. In the dialog case the alert is already dismissed, so I show a simple alert through MessageDialogs.showAlert. In undoDepart I use showError with the error title. That method reads the static StopDetailScreen.routeType, and I should probably confirm that it and the block's own routeType stay in sync.

The exception-list failure handler runs inside a worker's catch block and builds an AlertBuilder directly there. UI work from a non-UI thread fails or crashes, which is probably why the message never showed. I'll post that alert through messageHandler so it runs on the handler's thread, keeping the text the same. Tests should cover two cases on an "S" route with a completed dropoff: undo arrival and undo depart both leave the stop data untouched and show the message. Non-"S" routes, or "S" routes without a completed dropoff, should behave as they do today.